The helper in HotelPriceStarUtils that turns a comma-separated list of star indices into a string is named as though it returns display names. What it actually returns are the codes that callers store in classId. The name should match what the method produces, so readers don't mistake these codes for user-facing labels.

The method takes `code`, a comma-separated string of star indices. It looks each index up in `codeArr`, which the comment ties to the hotel_star_code array. It skips any index that is not below `codeArr.length`, skips empty entries, and strips the trailing comma. Both callers assign the result to `classId`: the view's `notifySelection` and the app-link handler for the hotel list. So the values are star codes used as a filter id, not star names. A separate `describeStarPrice` builds the title. The name `starNames` and the local `starName` suggest otherwise.

The fix is a rename to `starCodes`, and the local variable becomes `starCode`. Behaviour stays identical. Both call sites must be updated in step with it. Other references to the old name, such as tests, probably still need a look. A test should confirm that the renamed method still skips out-of-range and empty entries and returns codes joined by commas with no trailing comma.